The stock table adapter, like several other screens and widgets in the app, looks up its views through a separate resource-id holder class instead of the app's generated resource class. Two such holders appear across the codebase, one under com.app.res and one under com.common.res, each standing apart from the ids the build generates. We want this adapter, and the related dialog, FM and voting screens, to resolve view and layout ids straight from the app's own generated resources. Then ids come from one source, and a holder that drifts can no longer point a lookup at the wrong view.

Right now StockTableAdapter imports ResourceIds from com.app.res and calls findViewById with ResourceIds.ViewIds.item_content, item_lock_tv1 and item_lock_tv2. The layout it inflates comes in through itemLayoutId, so the adapter names no layout id of its own. getView does these lookups in three places: in the fresh-inflate branch, where it widens item_content and fills it with column TextViews; in the recycled branch, where it walks tags from index 2 up to columnCount; and at the end, where it fills the two lock columns and scrolls the content view to scrollOffset. Every one of them depends on the holder's constants matching ids that really exist in the row layout. If they don't, findViewById returns null, and the LayoutParams or scrollTo call fails.

My fix is to import com.android.dazhihui.R and use R.id directly. The other way would be to keep the holder and re-sync its values, but that leaves two sources of truth. The same swap is going into CommonDialog, FMMain and VoteMainScreen. VoteMainScreen imported nested classes of com.common.res.ResourceIds, so that is a second holder package to clear out. Nothing else in the adapter changes: the width calculation, the tag-based reuse and the "--" fallbacks all stay as they are. Whether the holder classes can be deleted still needs a check, since other files may reference them.

For testing, I'll inflate a row with the real item layout, confirm getView finds item_content and both lock TextViews on both a new row and a recycled one, and confirm contentView ends up scrolled to the shared offset. A plain compile also confirms that every id name exists in the generated R.